DocumentReaderViewModel gets its coroutine scope through the ViewModelScopes.of helper instead of the standard lifecycle viewModelScope extension. This duplicates what the framework already provides, and it is inconsistent with the rest of the codebase, which is moving to viewModelScope. The startup and submit work should run in the view model's standard scope, with no change in behaviour.

Right now DocumentReaderViewModel starts two coroutines with ViewModelScopes.of(this). One is the DocumentReaderStartup task, launched from init. The other is the ReaderTask launched from submit, which receives the params and action. Both calls go through CoroutineLauncher.launch with the same trailing arguments. The helper exists only to reach the view model's scope, and the androidx lifecycle extension already does that. Other classes such as HomeModuleBinder, ActionClickListener2 and ClickDispatcher3 are switching their view model launches to viewModelScope in the same pass. I'll use this.viewModelScope directly and add the androidx.lifecycle.viewModelScope import. The launcher, the task constructors and the launch mode stay exactly as they are, so only the scope argument changes.

Ordering in init needs care. The startup task launches before retryTrigger and eventBus are assigned, and I'm keeping that ordering unchanged. BaseViewModel presumably extends the androidx ViewModel, otherwise the extension won't resolve; I should confirm that. A test should check that the startup work still runs when the view model is built, that submit still forwards its params and action, and that both jobs are cancelled when the view model is cleared.